The view binding classes look up their child views through R.ViewIds (either R.ViewIds.name or an import of ru.dramerex.android.R.ViewIds) instead of the standard R.id resource ids. They should use R.id like ordinary Android code, so the bindings line up with the ids the layouts declare and do not rely on an unusual nested id class. The change should make no difference to which views are found or to the error reporting when a required view is missing.

In NotificationRateOrderExpandedBinding, bind() runs a labelled missingId block. It sets id to each required view's id in turn: notification_text_expanded, then stars five, four, one, three and two. It then calls ViewBindings.findChildViewById, and on the first null it breaks out so the error path can report that id. The ids come from ViewIds, which is imported directly from R. The other binding classes use R.ViewIds.name inline. The resource ids a layout declares conventionally live in R.id, so I want every binding to read them from there. It is unclear what ViewIds is, and I would rather not depend on it.

The fix is to swap each ViewIds reference for R.id and to drop the ViewIds import. R itself is still imported, so R.id resolves. I also need to look at the remaining binding classes and change them the same way. I am leaving the order of the lookups alone, because it decides which id gets reported when several views are missing. As the existing comment says, if the text and stars five and four exist but star one does not, the message names view_rate_star_one. After the change I should check that no reference to ViewIds is left anywhere. A test that inflates each layout should pin down that binding still succeeds. Another test with a view removed should check that the reported id name is unchanged.